The profile menu's listener only hears about a tapped row together with the row's layout. A host such as the profile menu fragment just needs to know which item was tapped so it can open that item's settings screen. The adapter should also compile against the current accessibility helper.

Today MenuListener reports a tap only through onItemClicked, which passes the row's ConstraintLayout along with the MenuItemModel. The new menu fragment maps item ids to activities: languages, categories, parental control, and cookie consent with a "setting" source. It has no use for the layout. I'm adding onMenuItemClicked(menuItem) to the interface rather than changing onItemClicked's signature, so existing listeners that do use the layout keep working. The fragment simply forwards onItemClicked to the new method. Every other MenuListener implementer now has to provide onMenuItemClicked too, and I still need to check which ones exist.

Separately, the child-lock timer visibility check calls AccessibilityUtil.isAccessibilityEnabled, but the new SwitchCheckedListener uses AccessibilityUtil.isEnabled. The adapter should call the same name. The rule itself stays as it is: the timer shows only while the switch is checked and accessibility is off. A test should confirm that tapping each known id launches the matching activity, and that an unknown id starts nothing.